The video caching code stores the Content-Length header in a variable named as if it held kilobytes. The value is actually bytes and is compared against a byte limit, so readers are misled. The naming should match the unit so the size check reads correctly.

In VideoCacher, the response's Content-Length header is parsed into a double called sizeKb. That value is compared with MAX_VIDEO_SIZE, and the download is refused when the value is zero or less, or above the limit. The comment already warns that the header is in bytes despite the variable name, and that the limit is 104857600 (100MB). So the behaviour is right, but the name says kilobytes. Anyone tuning the limit could be misled into shrinking it a thousandfold. Rather than keep a comment that apologises for the name, I rename the variable to sizeBytes and drop the caveat from the comment.

This is a rename only. The parse, the bounds check, the missing-header-means-zero path and the log text "CacheVideo fail content length is" all stay the same. Every use of the variable sits in this block, so nothing outside needs touching. No test is needed. Existing tests of the size check should pass unchanged: a missing header and an oversized length are still rejected.